Every shape class repeats the same inline expression to turn an incoming Graphics into a Graphics2D, unwrapping ProxyPrintGraphics when printing. That makes the shape code noisy and spreads a dependency on a sun.print internal class across many files. The print-unwrapping logic should live in one place.

In Rect, both the private constructor that takes a Graphics and the handle-drawing branch in the paint path cast the result of a conditional. If g is a ProxyPrintGraphics they use its getGraphics(), and otherwise they use g itself. PointedDoor, Diamond, Crescent, Circle, Lotus, Heart, Palace, RoundDoor and Planet each copy that same ternary, some with a fully qualified sun.print name and some with an import. A duplicated unwrap like this drifts over time, and every copy ties its class to a JDK-internal type.

I'm routing every occurrence through a single toGraphics2D(Graphics) helper that all the shapes share, most likely on the Shape base class. Its behaviour must match the old expression exactly: unwrap the proxy, otherwise cast. Once the call sites are gone, the now-unused ProxyPrintGraphics imports in Rect and the other shapes can be dropped, though each file still needs a check. A test should pin down two cases: a plain Graphics2D comes back unchanged, and a ProxyPrintGraphics yields its wrapped graphics.